Tasks posted to DnsReportTask with any kind other than 0 do nothing: they are meant to apply a sign-in or sign-out cookie scene for the account, but the run just returns. As a result, the trusted web pages' "token" cookie never follows the user's login state. Those tasks should actually apply the scene.

Today run() handles only kind 0. It casts secondArg to a DnsEvent and reports it to the monitors. For any other kind it returns at once. The constructor's comment says the cookie-scene kinds were left out because the account's cookie scenes were not available and nothing posted those kinds. UserCenter now has a setCookieSceneType enum (LOGIN, LOGOUT) and a static setCookieForScene. That method sets the "token" cookie to the user's token on a LOGIN scene when someone is signed in, and to an empty value otherwise. So the non-zero branch can call it, with firstArg cast to UserCenter and secondArg cast to setCookieSceneType, and then return. The kind 0 path stays as it is.

I keep the task generic on Object arguments rather than adding a separate Runnable, since callers already construct it this way. I rewrite the constructor's comment to state the new contract. A wrong argument type will throw ClassCastException inside run(). Callers that post non-zero kinds probably still need a look to confirm they pass these types. Tests should check three things: LOGIN with a signed-in user sets that user's token, LOGOUT sets an empty token, and kind 0 still reports DNS events.